The photo grid on the hospital visit and other record screens misbehaves in two ways. If a camera shot produces a file that cannot be decoded, the failed shot does not keep its cell, and the next good photo does not show in its proper place. Also, once three photos are taken the add cell is hidden, and if a photo is then removed, that hidden cell can come back invisible when the grid reuses its view. A user may then be unable to add photos. Both screens should keep a cell for every shot and show the add button again when there is room.

Both grids share PhotoStore's parallel lists, photoUrls and bitmaps, plus a loadIndex that the background load tasks move forward as they decode each path. In ImageLoadTask and HospitalPhotoLoadTask, an IOException is only printed. Nothing is added to bitmaps and loadIndex stays where it is, so the bitmaps list falls one entry behind photoUrls. The failed path is probably retried on the next pass, or a later bitmap lands at the wrong index. Either way the next good shot is not shown at the position it belongs to.

My fix in the loaders is to keep the slot. On failure I add a null bitmap and still advance loadIndex, so the loop moves on to the next path and both lists stay index-aligned. I could drop the failed URL from photoUrls instead, but that changes the user's list under them while another thread reads it. Keeping a null placeholder is the smaller change, and the adapters probably already have to cope with missing bitmaps while loading is in progress.

The second bug is in the adapters. ImageGridAdapter and PhotoGridAdapter put the add cell at index photoUrls.size() and set it to GONE at index 3. They never set visibility back on a recycled convertView. So a view hidden while it was the add cell keeps GONE when it is reused for another position. I reset holder.imageView to VISIBLE right after getting the holder and before the position checks. Each later branch can then hide it again where needed. This is cheaper and clearer than adding a matching VISIBLE call to every branch.

For tests, I add the same two cases to HospitalRecordTest and OtherRecordTest. First, with ShadowBitmapFactory.setAllowInvalidImageData(false), a file with no image data decodes to null, as it would on a device. The camera helper takes a nullable Integer colour and writes nothing for null. One test takes an unreadable shot and then a blue one, and asserts that cell 1 shows blue. The other takes three photos, checks that grid child 3 is GONE, removes the third entry from both PhotoStore lists, and asks the adapter for position 2 with the hidden view as convertView, expecting VISIBLE. OtherRecordTest's open helper also needs a null-remark path that just starts a fresh OtherRecordActivity, so the camera case can run on an empty screen.

One edge case still needs a look. Anything that reads bitmaps, such as the grid's image binding, a preview pager or the upload path, must tolerate a null entry now that one can exist. I should check those callers rather than assume they skip nulls.